The API-level checks in EnvironmentMan, and the similar legacy-storage check in DirGrantMan, compare SDK_INT against bare numbers like 24 or 30, with the version name kept only in a trailing comment. They should state the intended Android release directly in the code, so readers and lint can see which release each check targets.

Right now isNougatOrLater, isNougat1OrLater, isOreoOrLater and isAndroidROrLater each test Build.VERSION.SDK_INT >= against the literals 24, 25, 26 and 30. The only link to N, N_MR1, O and R is an end-of-line comment. DirGrantMan.isExternalStorageLegacy does the same with < 30 and a comment about API 30. Behaviour is correct, but a comment can drift away from its number, and lint's version-check analysis reads the named constants more reliably than bare literals. The named constants are compile-time values equal to those numbers, so swapping them in changes nothing at runtime, provided the compile SDK is at least 30 so that R resolves. That is probably already the case.

I am keeping the comparison operators exactly as they are: >= in the helpers and < in the storage check. That way no boundary moves. Other spots in the project that compare SDK_INT to a literal probably deserve the same treatment and still need a look. There is nothing new for a test to cover beyond what existing behaviour already guarantees.